The MFT file record code no longer builds against the rest of the NTFS layer. The volume, attribute list, index and file name attribute classes now share one volume type and use different member names. This class still expects the older separate volume and context types and the older names for fixups, record reads and cluster release. As a result, record parsing, attribute lookup, flushing and freeing clusters are all broken. The file record should work with the current volume and attribute API again, with no change to the on-disk format it reads and writes.

FileRecord currently takes a Volume in some places and a Context2 in others. It reads FileNameAttribute through fields named buffer and offset and calls getFileName. It finds run-list attributes through RunListHolder and frees their clusters with releaseClusters, updateBitmap and clusterCache.invalidate. Its flag setter is called markDirty. The neighbouring classes have already moved to NtfsVolume. AttributeList.load and writeAttributes take an NtfsVolume, use readRecord instead of getRecord, and read device.storage.useDirectBuffers(). IndexEntry reaches a FileNameAttribute's bytes through connection and depth and reads the name with getName. The IndexTreeManager constructor and findPath take NtfsVolume too. FileRecord is the piece that still uses the old names, so the work is mostly bringing it in line.

I could keep Volume and Context2 as thin adapters and leave FileRecord alone. I prefer to move the signatures themselves. The lookup methods are findAttributeById, findAttributeByName, findAllAttributes and collectAttributes. AttributeList already passes an NtfsVolume into them, and a second volume type would only need casts again. The static helpers become NtfsVolume.charset, alignEight, insertFixups and removeFixups. The mirror write in writeBuffer reads record 1 through readRecord. flush allocates its scratch buffer using device.storage.useDirectBuffers(). markDirty becomes addFlags, which probably follows a rename in Dirtyable. It still only ORs bits into dirtyFlags, and only flush and writeTree reset them.

writeAttributes needs more care than a rename. The non-resident attribute type is now FileNameAttribute2, the type AttributeList already casts non-resident descriptors to. Its runs come from parseRuns().getRuns(). Releasing the clusters becomes three volume calls: applyRuns(list, false), then beginUpdate, then clusterAllocator.release(list). I need to keep the early exit when no clusters were collected, so a record that is entirely resident does no volume work. The order of those three calls probably matters for the bitmap. I should check in NtfsVolume that applyRuns with false really frees rather than allocates, and that beginUpdate is the bitmap step.

In createAttribute and flush, the timestamp and name writes use the file name attribute's connection buffer at depth plus the same offsets as before: 8 through 40, 56, and 64 for the name length. The name is still rewritten only when it differs from getName, after ensureCapacity grows the buffer, and flag 1 is still added. The conversion from milliseconds to 100-nanosecond units since 1601 stays the same.

In the parse loop I also want the catch to cover AttributeException as well as IllegalArgumentException. Attribute.parse probably throws it now. I'd rather any parse failure reach callers as the same "Possible corruption. Run chkdsk" wrapper than have some failures escape bare. The cost is that an AttributeException gets wrapped inside another one. I should also look at callers that used Context2 elsewhere, because those files still need the same move.

Tests should pin the byte layout rather than the names. A fresh record should carry the header values written at offsets 20, 24, 28 and 56. createAttribute should write the reference at depth and the converted timestamp at depth + 8. writeBuffer should leave the buffer without fixups afterwards and write record j at j times the record size. writeAttributes with only resident attributes should touch nothing on the volume. With a non-resident attribute it should free exactly that attribute's runs. A corrupt attribute header should surface as the chkdsk AttributeException.